The featured-apps list is still built on the old app model under the PipCamera package, which holds a title and image URL. The more-apps feed now supplies only an icon URL and a package name. The featured list should show entries from that feed: the package as the title and the icon as the thumbnail.

Right now FeaturedAppAdapter keeps a List of AppInfo from the old PipCamera.model package. In bindItem it sets the title from getTitle() and has Glide load getImageUrl() into the thumbnail. The feed behind the more-apps screens gives only an icon URL and an app package, so the adapter's element type no longer matches what callers will hand it. The new model, AppItem, has getIcon() and getAppPackage(). Its getTitle() returns the package, since the feed has no title. Because of that I can switch the list type, the constructor parameter and the import, and replace getImageUrl() with getIcon(). The title line stays the same. Loading through Glide with the adapter's context also stays.

MoreAppsAdapter needs the same model switch, and its image loading moves to Picasso. Whoever builds FeaturedAppAdapter probably still passes AppInfo lists, and that needs a look. A test should confirm that each row's title is the package name and that the icon URL ends up in the thumbnail.